The gift item binding for the game package detail's horizontal list declares its award field with an unclear type name, `kc`. Other code reads that field through `get()` and registers it with the binding framework, so it should read plainly as the standard data-binding observable field type.

In `executeBindings`, the horizontal item binding pulls `vm.award` from `GiftItemVM` into a local typed as `kc<GaneWelfareBean.AwardsBean>`. It passes that local to `updateRegistration(0, ...)`, calls `get()` on it, and feeds the award image URL to `ImageLoader`. `kc` is an unclear name. The `get()` call and the registration suggest it behaves like androidx's `ObservableField`. I am retyping `GiftItemVM.award` as `ObservableField` and switching its setter to `set`, so this local has to follow and needs the import.

I could leave the local as `kc` and add an alias, but that keeps the confusing name in generated-style binding code. Matching the declared field type keeps it assignable. The sibling vertical item binding, `PackageItemVM`, `WelfareItemVM`, its binding, and the detail VM's `e()`/`f()` callers need the same treatment. Any remaining `kc`/`jc`/`lc` references elsewhere still need a look. To test this, bind a `GiftItemVM` and check that the image loads from the award URL and refreshes when `award` is set again.